The country-code picker screen has two methods whose names say nothing about what they do. `onFaceFound` loads the country list on a background thread, and `initHeartBeat` sets up the alphabet side bar and its floating letter label. These names mislead anyone reading or maintaining the activity, and even the comment in `onCreate` repeats the wrong one. The methods should be renamed to describe their real jobs, with no change in behaviour.

In `onCreate`, the activity reads the cached countries from `BaseApplication`. If that list is null or empty, it calls `onFaceFound`, which sets `countryList` to a fresh empty `ArrayList`, builds the real list on a new thread and hands it to the adapter on the main thread. After the adapter and scroll listener are set, it calls `initHeartBeat`. That method looks up the `SideBar`, gets the `WindowManager` and inflates the `list_position` label that floats over the window. Neither name fits: one sounds like a camera callback, the other like a periodic timer. The fix is a pure rename to `loadCountries` and `initSideBar`. I'm not restructuring anything, such as moving the load into the application or folding the side-bar setup inline, because the goal is readability without touching behaviour. That includes the existing gap where the empty list is swapped in before the adapter gets it.

Both methods are public, so I still need to search the project for other callers, such as layouts, subclasses or reflection, before renaming. Inside this file the only references are the two calls in `onCreate` and the comment, which also has to say `loadCountries`. No test should change, since behaviour is identical. A quick check that the screen still fills the list on a cold cache and shows the side-bar letter overlay is enough.